The study guide's group list currently draws each group as a plain full-width text button showing the item's toString(). It should use the app's proper guide cards instead, so groups look consistent with the rest of the app and a card still selects its group.

Right now ju0 casts the scope to LazyListScope and, for each index, emits a TextButton filling the width whose label is items[i].toString(). Clicking it calls onSelect with the item. That works, but the guide's groups are supposed to render as the GuideListRenderer kind 0 cards, and a bare toString label doesn't match. I'll hand the list to ContentScope.a with items.size and a ComposableBlock wrapping GuideListRenderer(0, select, items), which is probably the same item-rendering path other lists use, rather than hand-building a card Composable here.

GuideListRenderer wants a ComposeFunction1, while ju0 holds an hn2. If onSelect already is one I pass it through; otherwise I wrap it in an adapter forwarding invoke(item) to onSelect.invoke. Selection semantics stay the same: tapping a card passes that group to onSelect. The test should open the guide, tap "المرحلة الأولى", see the group page, go back, and find the cards again.